The Chinese homework player test does not yet check that the draft paper and its clear and close controls stay hidden until a draft is opened. Stray draft UI over the answer page would block the student. The test should catch this, and it should also save a screenshot of the marks state for review.

Right now PlayChHWFragmentTest draws the marks strip into a bitmap. It checks that the left quarter uses R.color.color_main and the right three-quarter point is 0xFFFF6666. Then it moves on to tapping "返回" to leave the answering page. Nothing checks the draft views, dpv_play_homework, tv_play_homework_draft_clear and iv_play_homework_draft_close. If one of them showed up by default, the test would still pass.

I'll add one assertion before the back tap: the OR of isShown() on all three views must be false. One combined check is short and fails as soon as any of them is visible. The drawback is that the failure won't name which view was the culprit. I use isShown() and not getVisibility() because isShown() also accounts for hidden parents. I'll also call Touch.screenshot(activity, "ch_player_marks") so there's an image of this state. No other code needs to change.